When the remote recording playback screen closes while playback is still starting, the device can end up playing a recording that is never stopped. This happens because the start path and the teardown path can interleave. Once the screen is torn down, no new playback should begin, and any playback that did begin should be stopped reliably.

Right now the start path takes the read lock on `wrap.lock`, checks `wrap.device == null || isFinishing()`, then calls `VODStartPlayRecord` and records the result in `started`. The teardown runnable takes the same read lock and calls `VODStopPlayRecord` only if `started` is set. Both sides take the read side of the lock, so they don't exclude each other. Teardown can read `started` as false while the start call is still in flight, skip the stop, and then the start completes and leaves a recording playing with nobody left to stop it. `isFinishing()` doesn't close this gap either, because it can flip right after the check.

I'll make the check-and-start and the mark-and-stop mutually exclusive by putting each inside `synchronized` on the activity instance. I'll also add a `destroyed` flag that teardown sets inside that block. I won't switch either side to the write lock, since the read/write lock probably guards the device's lifetime for other users. A monitor scoped to this activity is narrower. Lock order stays read lock first, then monitor, on both paths, so there's no inversion. A test should interleave a slow start with teardown and check that either the start is refused or the stop is issued.